The account row that shows a round avatar, a title and an overlapping strip of service logos still sizes and spaces itself with the older per-component dimension names. The rest of the sign-in screens are moving to the newer design-system API. This row needs to follow the same shared spacing, icon-size and minimum-height scale so that it builds against that API and lines up with its neighbours. The layout must not change: the avatar, the logo stack, the minimum row height, the disabled look and the width cap on the logo area all stay as they are today.

`ItemImageRoundIconServicesView` reads every size from `AppTheme2.dimens`, but through component-specific names. `contentPadding` sets the row's start padding, the text row's end padding and the avatar's end padding. `itemHeight` is the required minimum height of the row and of its inner Box. `rightPadding` sets the avatar's top and bottom padding and the logo box's start padding. `imageSize` sizes the avatar and sets the logo box's height. `logoSize` sizes each logo, and `overlap * index` is the end padding that fans the logos out. As the theme moves to a shared scale, these names probably stop existing, or at least stop being what the rest of the UI uses. The neighbouring screen is already swapping `AppTheme` for `AppTheme2` and the old buttons and notices for the new ones, and it calls its top bar with new parameters.

I map each old name to the general token that plays the same role. Horizontal content padding becomes `spaceM` and the small vertical and inner padding becomes `spaceS`. The avatar and the logo-box height become `iconSize40`, the logos become `iconSize24`, and the row minimum becomes `itemMinHeight`. I could add local aliases or component-specific entries back to the theme, but that keeps the one-off naming the migration is meant to drop. Using the scale directly keeps this row consistent with the other screens.

The mapping I am least sure of is `overlap`, which I replace with `spaceM` times the index. If `overlap` differed from `spaceM`, the logo fan spreads differently, and the `emailAddressMaxWidth` cap computed in `onGloballyPositioned` may clip more or fewer logos. The same risk applies if the new icon sizes are not numerically equal to the old `imageSize` and `logoSize`. I still need to check the actual token values. The structure stays as it is: the half-width cap from measured pixels, the `disabledAlpha` when disabled, Top alignment of the avatar and the logo box, and the `CircleShape` clipping. Other users of the old dimension names elsewhere in the module still need a look, since they would break the same way.

A screenshot or layout test should pin the row with zero, one and several logos, enabled and disabled. It should check the avatar and logo sizes, the minimum row height, the logo spacing, and that a narrow width still caps the logo area at half the row.